The list widgets in the UI layer still depend on the old ActivityHolder host and the old gui package for Bitmap2. They also use the old item contract, getContentView and inflate. The rest of the form code now runs on the MIDlet host, with Bitmap2 under app.ui. New items such as a labelled text field implement getListener and attach(MIDlet, ViewGroup). Because of this mismatch, CheckBoxList and RadioChoice no longer fit the Item/Form contract. They need to build against the MIDlet host and expose their views through the same contract as every other item, so forms can show them again.

CheckBoxList creates its ListView, ArrayAdapter, label TextView and each CheckBox from ActivityHolder.DEFAULT_ACTIVITY. It styles the label and inflates R.layout.linearlayout through ActivityHolder.DEFAULT_TOOLKIT, and it overrides getContentView() and inflate(ActivityHolder, ViewGroup). Form and the new TextField now work in terms of MIDlet, with getListener() returning the item's root view and attach(MIDlet, ViewGroup) building or binding it. Probably the ChoiceBase/Item base declares those methods now, so the old overrides no longer override anything and the class falls out of step with the contract.

I'm doing a straight rename and not a compatibility shim. Keeping an ActivityHolder alias, or adapter methods that forward getContentView to getListener, would leave two vocabularies for the same thing. The sibling Form code has already moved fully to MIDlet.DEFAULT_ACTIVITY and MIDlet.DEFAULT_TOOLKIT. So every ActivityHolder reference in CheckBoxList becomes MIDlet. The Bitmap2 import moves to app.ui.Bitmap2. getContentView becomes getListener, still returning container. inflate becomes attach, still taking the context and parent and calling getActivity and getToolkit on it. The bodies stay as they are: insertion still puts a CheckBox at elementNum and still ignores the image. I'm not touching itemCount bookkeeping or that behaviour.

RadioChoice needs the identical treatment. That covers the group and label fields, the styleText calls on the label and on each RadioButton, the layout inflation, and the getListener/attach overrides. Its known quirk stays out of scope: button ids come from the child count before insertion, so mid-list inserts misalign setSelection and getSelection. Other callers of getContentView or inflate, and any remaining ActivityHolder users, still need a look across the project.

A test should check three things. First, that a CheckBoxList and a RadioChoice compile against the current ChoiceBase and that their @Override methods really override. Second, that getListener() returns the container holding the title label followed by the list or group. Third, that attach(MIDlet, parent) runs without error. After inserting options, the adapter or group child count should equal the number inserted.